In the calculator screen, the loading indicator and the tutorial fragment transaction are driven through opaque single-letter methods. Nobody can tell what b(), c() or a() do. The code should use clear, intention-revealing calls so the screen stays maintainable and readers can tell what the indicator and transaction do.

Today CalculatorFragment observes viewModel.isShowIndicator and, when it is true, calls loadingIndicator.b() and then makes the view VISIBLE. When it is false, it calls c() and sets the view INVISIBLE. The mileTutorialScreen transaction chains beginTransaction, add into fl_activity_content and addToBackStack(null), then ends with a(). From the surrounding visibility toggling, b and c probably start and stop the indicator's animation, and a on a fragment transaction is probably commit. The names are unclear and give no hint of intent.

I plan to call startAnimating and stopAnimating on the indicator and plain commit on the transaction. For the first two, the indicator class in other files needs those names, so I still need to check its declaration. The transaction should keep its current behaviour as a plain commit, not commitAllowingStateLoss or commitNow, so that it only gains readability. The visibility handling stays as it is. A test should show the indicator animating and visible when the flag is true, stopped and invisible when it is false, and the tutorial screen landing on the back stack.